Call sites reach the dp-to-pixel helper through the IconPackUtils holder object, which adds noise in decorations, view holders and dialogs. The helpers should be callable directly as Kotlin top-level functions from app.iconpack, with identical pixel results everywhere.

Today GridItemDecoration computes its edge (16dp) and spacing (8dp) through IconPackUtils.dpToPx(value, context), and the same qualified call appears across ColumnSpacingDecoration, FavoriteAdapter, the widget and wallpaper holders, PremiumDialogFragment and CategoryBaseFragment. The object adds nothing but a prefix. The package already exposes top-level extensions such as clipToRoundedCorners and withCrossFadeTransition, so I am moving dpToPx, with both its Int and Float overloads, to package level in app.iconpack. That matches the existing style better than keeping the object with a typealias or an import alias. In CategoryBaseFragment, runWithPurchaseCheck becomes an extension on the interstitial load manager as well.

This file only needs a new import and unqualified calls. Every other caller of IconPackUtils still needs a look so nothing breaks when the object goes away. Rounding has to stay the same. A test should confirm that dpToPx returns the same pixel values as before for whole and fractional dp at several densities.